The app's Java sources still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`, `(RecyclerView) view.findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They make lint and the IDE warn on nearly every view lookup and bury real warnings. They also add clutter that gets copied into new code. The wanted result is all view lookups without the casts, with behaviour unchanged. That covers activities, fragments and adapter view holders, including `ActivityMain`, `ActivityLogin` and the notification and work-request adapters.

Right now most view lookups in `ActivityMain` cast their result by hand. `findViews` casts to `DrawerLayout`, `ImageView`, `TextView`, `EditText`, `RecyclerView` and `FloatingMenu`. `populateLeftDrawer` casts the `NavigationView` and the header's `TextView` and `ImageView`. `populateRightDrawer` casts the notification title and list. A few lookups already skip the cast because they assign to plain `View` fields, such as `mainContent`, `searchParent` and `clearSearch`. So the file already mixes both styles.

The casts came from when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)` on `Activity` and `View`, the compiler infers `T` from the target of the assignment or declaration. The cast adds nothing, and tooling flags it as redundant. Those warnings are what I want gone, across this file and the other activities, fragments and view holders that use the same pattern.

My approach is simply to delete the cast and keep each assignment target as it is. I don't want to add local helper methods, and I don't want to switch to view binding or a different lookup mechanism. That would be a much bigger change, and this is meant as a purely mechanical cleanup. Because the field and local types don't change, the runtime behaviour is the same. The generic method still does an unchecked cast to the target type. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

One case needs care: the call `setToolbar((Toolbar) findViewById(R.id.toolbar))`. It passes the result straight into a method argument rather than assigning it. Inference there depends on the parameter type of `setToolbar`, and it could become ambiguous if that method is overloaded. I'm keeping that cast. The same reasoning holds anywhere a lookup is chained, as in `((TextView) findViewById(x)).setText(...)`. There is no target type to infer from, so the cast must stay. Local declarations like `TextView txtUser = headerView.findViewById(...)` are fine, because the declared type gives the inference target. `headerView` and `notificationView` are lookups on `View`, whose `findViewById` is generic too, so those also work.

This only compiles if `compileSdkVersion` is at least the level where the generic `findViewById` appeared. That is probably already true, but I should check the build config. Other Java files with the same pattern need the identical treatment so the cleanup is consistent: `ActivityLogin`, `ActivityQRCode2`, `FragmentNotifications`, and the view holders in `AdapterNewAttachment`, `AdapterNotificationHistory`, `AdapterFilteredWorkRequest` and `AdapterLocation1`. Kotlin sources, if the project has any, are separate. I also shouldn't touch imports that are still used for field types. Any import that was only needed by a cast is probably already covered by the field declarations, but unused-import warnings are worth checking after the sweep.

No behaviour changes, so a successful compile plus lint is the main check, and the redundant-cast warnings should disappear. A smoke test that launches `ActivityMain` would confirm the lookups still resolve. That means opening both drawers, showing the search hint, and populating the notification list and the header text and logo. Running `ActivityLogin` and the QR scanner the same way would confirm nothing regressed in those screens.